The file helpers in GeneratedFile misbehave in several edge cases. The "beneath the root" and symlink checks compare plain string prefixes, so a sibling directory such as /out/gen-old is treated as inside /out/gen. Directory deletion and copying crash with a NullPointerException when a directory cannot be listed. A file copy that fails partway leaves a truncated destination behind and still stamps it newer than its source, so later runs treat it as up to date. These paths should be matched on directory boundaries, unlistable directories should count as failures, and a copy should only be marked current when it has fully finished.

Both directory containment checks now rely on a bare startsWith on canonical paths. In the recursive delete, a dir whose canonical path is rootPath plus any extra characters, not just a separator, counts as beneath the root. In the symlink check, a dirPath like /a/bc passes when parentPath is /a/b. The fix is to compare against the path plus File.separator, and in the delete to also accept an exact match with rootPath. For the parent check, a canonical path can already end in a separator, for example a filesystem root. So I only append the separator when it is missing, or a child of / would be rejected. I'd rather keep the string comparison than switch to Path.startsWith, because the surrounding code works with canonical strings throughout.

listFiles returns null when the directory is unreadable or vanishes, and both the delete loop and the copy loop index into the result directly. Returning false there fits the existing boolean success convention. Throwing would abort a delete that is otherwise designed to keep going after failures with &=.

The single-file copy is the subtle part. Today the finally block calls setLastModified even when Streams.copy threw. I want a flag that is set only after the copy and an explicit out.close() both succeed. Closing inside the try matters because a BufferedOutputStream can fail while flushing on close. Calling close again in finally should then do nothing, though that still needs a check for whatever stream type this is. The finally block nests try/finally so that out is closed even if closing in throws. After that, either the timestamp is stamped, or the partial file is deleted if out was opened. The out != null guard avoids deleting a pre-existing dest when opening the source stream itself failed.

Tests should cover these cases. A sibling directory sharing the root's prefix must not be recursed into as if beneath the root. A child of a root-level parent must still pass the symlink check. Deleting and copying an unreadable directory should return false rather than throw. A copy from a source that fails mid-stream should leave no destination file, and a successful copy should carry a timestamp newer than its source.